The three-column channel grid adapter no longer builds against the rest of the app. It still points at the old app-instance field for its progress controller and at members of that controller and of the server config that are no longer there. It also loads logos through a helper class with an unclear name whose methods are single letters. It opens the channel list through an unclear one-letter method on the fragment. The adapter should compile against the current shared classes and the standard image-loading library, with no change in what users see in the grid.

The adapter keeps its controller in a field typed as DeviceRegistrationRequest, read from LKApp.instance.deviceRegistration. It calls setProgressVisible on that controller around onGroupsLoaded and compares brandName against "LIMEKAST" to decide whether to hide the handles. Channel type labels come from ServerConfig.getChannelTypeLabel. Logos load through e_2.c(context).a(url).a(imageView). The "see more" path calls listFragment.a(i). None of these names say what they do, and the other adapters and activities that share these classes are moving to a common set of names. This file has to move with them or the build breaks.

The other files settle how the app instance is reached. SearchActivity and KastListAdapter both read LKApp.instance.session, or the session of the application context, as their DeviceRegistrationRequest. So I point progressController at session and keep its declared type. Where the old code read brandName, the controller member that holds the app's brand string is appCode, and the "LIMEKAST" comparison stays as it is. The label lookup becomes ServerConfig.getTabTextByType. SearchResultAdapter makes the same swap with the same integer arguments, so the mapping does not change. Likes 4 and 5 still give label 2 here, 3, 6 and 7 map to themselves, and anything else falls back to 1.

The progress calls around onGroupsLoaded become setAutoOrientation with the same Activity argument and the same true-then-false pattern. What that method does inside the controller still needs a look before I rely on it to show and hide the spinner. The calls sit in the same places: before the try, and after the swallowed catch. The false call therefore still runs even when the switch throws.

For images, the chain e_2.c(context).a(url).a(view) does the same job as Glide.with(context).load(url).into(view). SearchResultAdapter and SearchActivity switch to the Glide import too, so I use that directly. I don't write a local wrapper that only forwards calls. The null and empty checks around each logo stay as they are. A null channel or an empty phone still clears the bitmap, and only a non-empty phone URL reaches Glide. Slots two and three are still handled only when their Triad entry is non-null. listFragment.a(i) is really the fragment launching the intent, so it becomes startActivity(i), and the extras set before it ("requestFrom", "SearchArrayList") stay as they are.

Some edge cases stay exactly as they are. The handle split on "@" still indexes [1] and will throw on an address without an "@". Hidden handles are never set visible again, so a recycled view keeps its state. An empty slot still shows stale recycled text until it is made invisible later. This work is only about names, so I leave all of that alone.

A test should check three things. The right type label appears for each likes value, including 4 and 5 both giving label 2 and an unlisted value falling back to 1. Handles are hidden whenever appCode is not "LIMEKAST". Logos are requested only for non-empty URLs and cleared otherwise. It should also check that the "see more" action starts an activity carrying the expected requestFrom extra. Mostly, though, a clean build across all the files that share these classes is the real check.